The video upload path does not read or build cleanly against the HTTP client library. It calls methods and subclasses types with short, unclear names (a handler type `c_2`, a header type `d_2`, `params.i`, `params.k`, `params.h`, `params.n`, `client.q`, and callbacks `s`, `t`, `u`, `v`, `x`, `y`) that do not match the library's documented API. Nobody can tell which callback does what. The uploader should use the library's real names (`RequestParams.put`, `post`, `AsyncHttpResponseHandler` with `onStart`/`onProgress`/`onSuccess`/`onFailure`/`onFinish`/`onCancel`, and `Header`). Upload behaviour must stay exactly as it is.

Today `VideoUploader` builds a `RequestParams` with the video file, a JPEG thumbnail stream and several text fields (id, key, title, description, language, categories, displayType, oklol). It posts them to `VideoApi.videoUploadUrl()` through `VideoApi.client`. The response handler is an anonymous subclass of `c_2`, and its overrides are named `s`, `t`, `u`, `v`, `x` and `y`. The header array is typed `d_2[]`. These names say nothing about their purpose, and they do not line up with the public API of the loopj client that the file already imports `RequestParams` from. So I read each call by its signature and body and map it to the library's own name.

On the params, `i(String, File)` is the file overload of `put`, which still throws `FileNotFoundException`, so the existing catch and its "Video file not exist" toast stay. `k(String, InputStream, String)` is `put` with a stream and file name. `h` and `n` are `put` overloads for the id and for string values. I need to confirm that `currentUser.userId`'s type resolves to a `put` overload that serialises it the same way, so the server still receives the same id value. `client.q(url, params, handler)` is `post`.

On the handler, the bodies make the mapping clear. `x` broadcasts `uploadStartAction` and shows the upload progress, so it is `onStart`. `v(long, long)` computes a percentage, so it is `onProgress`. `u` hides the progress, so it is `onFinish`. `t` takes a throwable and shows the failure toast, so it is `onFailure`. `y` parses the JSON response, so it is `onSuccess`. The empty override `s` is `onCancel`. The super calls keep their paired names. `d_2` becomes `cz.msebera.android.httpclient.Header`, the header type the handler's signatures use.

I am only renaming to the library's names rather than restructuring into a shared upload helper, even though the other upload path duplicates this logic. Keeping the bodies untouched means the broadcast, the toasts, the `lastProgress` forward-only rule and the response parsing stay the same. Merging the paths can come later. The same renaming has to land in `UploadVideoActivity_Chi`, in `UploadVideoActivity`, which holds a `RequestHandle` and cancels it on back press, and in `VideoDetailFragment`, which uses `TextHttpResponseHandler` and `Header`. A project-wide search should confirm that nothing still refers to the old short names.

A test should first pin down that the module compiles and that each callback fires at the right point. An upload should broadcast the start action and show progress on start, report rising whole-percent values, hide progress on finish, show the failure toast on an error status, and parse the body on success. It should also check that the multipart request still carries both file parts and every text field under the same keys.